In the card order detail screen, the flag that detects a fixed-bonus coupon is named `isHideChargeView`, which suggests it hides some charge view. It only switches the coupon title text. The name should describe what it actually means, so that readers are not misled when they maintain the title logic.

The boolean in `CardOrderDetailActivity` is true when `getRaiseTicketRate()` is exactly 0.0 and `getRaiseTicketPoints()` is greater than 0.0. The comment above it already says this means a fixed bonus. Further down, it is used to replace the percentage title ("Rate-up coupon+" plus the rate) with "Bonus coupon +". Nothing in these lines hides a view. The name `isHideChargeView` therefore misstates its purpose, and someone might wrongly tie it to visibility changes. I'll rename it to `isFixedBonusCoupon` to match the comment and the condition.

This is a pure rename. The condition and the title behaviour stay exactly the same. I still need to check the rest of the method for any other uses of the old name, such as visibility toggles, so every reference moves together. A test, if any, should confirm that rate 0 with positive points gives "Bonus coupon +", and that a nonzero rate still shows the stripped percentage.